When a case is sent in under about a second, computing the total send time for the send record breaks: under 100 ms the formatting throws an index error, and between 100 and 999 ms it yields a string with no leading zero. Short sends should record "0.x秒", while longer sends keep their current format, such as "12.0秒".

Right now I turn `daterange` (milliseconds between `d1` and `d2`) into a string and cut it with substrings. Everything before the last three characters becomes the seconds and the next character the tenths. That only works when the number has at least four digits. At 100–999 ms the seconds part is empty, so 500 comes out as ".5秒". Below 100 ms, `length() - 3` is negative and `substring` throws StringIndexOutOfBoundsException. That exception escapes the block that stores `applyCase.totalSendTime`.

The smallest fix is to zero-pad the number to four digits before slicing. Then 500 becomes "0500" → "0.5秒" and 0 becomes "0000" → "0.0秒". Values of 1000 ms and up are unchanged, because padding never adds characters to them. I could switch to `/ 1000` and `% 1000 / 100` arithmetic, but keeping the existing slicing means the output for normal sends is identical by construction. A test should cover 0, 99, 500, 999, 1000 and 12000 ms.